The out-of-stock dialog still wraps each view lookup in an explicit cast to TextView or ImageView. With the generic view lookup these casts are redundant: the IDE flags them and they add clutter. The lookups should read cleanly, with no change in behaviour.

In ItemOutOfStockDialog, each row inflated from row_item_out_of_stock looks up tvSubTotal, tvName, tvWeight and Image through itemHelpView.findViewById, and each result is cast by hand. The project probably compiles against a support or SDK level where findViewById is generic, which is why the casts count as redundant. Since every target is a typed local variable, the compiler infers the type and the casts can simply go. Suppressing the lint warning would leave the noise in place, so I'd rather remove the casts. The resolved types and the runtime behaviour stay identical. A wrong view type would still fail with a ClassCastException at the assignment.

The same redundant-cast pattern sits in CanceltemsListAdapter's ViewHolder, and I'm cleaning that up alongside. Other screens may still carry these casts and need a look. No new test is needed. A build without the warning and the dialog rendering its rows as before are enough.